The shared game-row binder is called under several different names across the adapters (bind, bindGameInfo, bindGame, bindVideo, bindTags). That makes it hard to tell which calls do the same thing. In the rank adapter, the game-row binding calls should use the one consistent naming the other adapters are moving to, and its behaviour should not change.

In the rank adapter, two ViewHolder bind methods call the shared GameItemBinder. The first calls GameItemBinder.bind with the icon, title, icon tag, brief text, tag layout, other info and discount views, and passes null for the last two. The second calls bind with a null layoutTag and tvOtherInfo. It then calls bindTags separately to fill layoutTag, tvOtherInfo and tvExtra. Other adapters reach the same binder through bindGameInfo and bindGame for the eleven-argument form, and through bindVideo when a trailing flag is added. One behaviour hides behind several names. The binder is being unified, so these call sites have to follow it.

I only rename the calls here. bind becomes bindGameItem, and bindTags becomes bindGameState, matching GameSubscribeAdapter, which uses the same pair. The argument lists, their order and the nulls stay as they are. The two-step binding in the second holder also stays, because layoutTag and tvOtherInfo are deliberately left to the state call. I still need to check that GameItemBinder no longer exposes the old names and that no other callers depend on them. A test should check that rank rows render the same title, icon, tags and discount as before, including the subscribe-style rows where tags come from bindGameState.